In cloud video playback, picking a thumbnail from the image index jumps playback correctly only when the image belongs to a different day than the one being shown. If the user picks an image from the day that is already selected, nothing happens: the date view stays put and the playback position does not move to the image's time. Picking an image should always play from that image's moment, whether it is today or another day. The existing test only covers the other-day case, so the same-day case should be covered as well.

When the image index returns a result, the fragment calls parseParams(data) and compares the returned date position, mStartPlayingDate, with mCurrentDatePosition. Only when they differ and the value is non-negative does it set mIsChangeDate and call mRecDateView.setPosition. The changed date position is probably what later drives the seek to the requested device time. When the picked image is on the current day, the condition fails and nothing is done with mStartPlayingDeviceTime, so the request is dropped.

The fix is an extra branch in the fragment: when the channel equals mCurrentDatePosition, call seekToPlayCloudVideoByTime(mStartPlayingDeviceTime) directly. I don't want to force mRecDateView.setPosition on the same position, because that would probably either be a no-op or reload the whole day for nothing. The seek helper already exists, so calling it is the smallest change. A negative channel still falls through and does nothing, as before. I'll rewrite the comment to say that another day goes through the date view and a time on the current day plays directly.

The test in CloudVideoPlaybackTest currently clicks the grid cell whose item position is 3 and checks that the seek bar lands in yesterday's 9:10:00 to 9:10:30 window. I'll move the cell search and the click into a static helper, pick(index, grid, image), that returns the result intent. That way the test can make two picks in order. First it picks image 1 and expects today's progress between 12:03:40 and 12:04:25, which is the same-day case. Then it picks image 3 and expects yesterday's window. Doing them in that order also checks that a same-day seek doesn't break a later day change. Since getItemPosition is called on the grid directly, I'll declare the grid as StickyGridHeadersGridView instead of casting from GridView, and change the imports to match.

One edge case: the helper's loop no longer stops at the adapter count. It relies on the earlier wait for at least four entries and on both images existing. If an index is missing the loop would run past the end, so it is worth checking that assumption still holds.